The countdown on the verification-code button highlights the wrong characters. Once the seconds drop below ten, the highlight covers the single digit plus "秒" rather than only the number. Only the remaining seconds should be highlighted, whether they are one digit or two.

In the tick handler of CountDownTimerUtils, the text view's current text is wrapped in a SpannableString. A ForegroundColorSpan in home_tv_color is then applied from index 0 to a fixed index 2. The comment there already admits the problem: for "59秒…" that covers both digits, but for "9秒…" it swallows "秒" too. The hard-coded end index assumes the number is always two characters wide, and that assumption fails for the last nine seconds.

Rather than branching on the seconds value or checking digit count, I want the span to end wherever "秒" sits. indexOf("秒") gives exactly the length of the number, whatever its width. The one edge case is text without "秒": indexOf then returns -1, and setSpan probably throws on an end before the start. I should check that the tick text set just before this always contains "秒". A test should confirm that both "59秒…" and "9秒…" colour only their digits.